The message-reminder handlers and the managers that feed them use bare numeric codes, some written in hex (0x228, 0x230) and others in decimal (552, 560, 562, 700). It is hard to see that sender and receiver agree, and a typo would silently drop an update. Sender and receiver should share one named definition per code, with no change in behaviour.

Right now FragmentMsg's handlerPacketMsg switches on 700, 552, 560 and 562, and GroupStateActivity switches on 562. RemindManager sends 0x228 and PraiseAndTipManager sends 0x230, which are 552 and 560 written in hex. GroupManager sends 562 twice: to the group-state handler with a copied Bundle, and as an empty message to the remind handler. They all match today, but only by arithmetic. Someone changing one side would have no hint that another file depends on it. I'll add a nested What holder in the common Constants class with TOTALMSGUI, NEW_REMIND, NEW_PRAISE and NEW_GROUPSTATE, and point both the senders and the switch cases at them.

The values have to stay numerically identical: 700, 552, 560, 562. Any sender I don't convert keeps working, and I still need to find whoever sends 700. Handling stays as it is, including the counter increments, the "99+" cap and the null checks. A test should assert that each manager's outgoing what value equals the case the handler reacts to, for example that a reminder still bumps newRemind.